The Quick Tools edit flow does not work: after opening Tools and pressing Edit, removing a tool such as Save PDF and pressing Done should leave the panel back in normal mode with that tool gone, both on screen and in the saved quick tools list.

Today the title row's toggle button in QuickToolsPanel flips editMode through ToggleStateAction, but its icon is drawn by an EditIconContent lambda built around editMode. I suspect that content class does not render the Edit/Done label in a way that follows the state, so the toggle probably never shows "Done" and the edit flow stalls. Rather than patch that one-off class, I will use the shared ComposableContentLambda2 with the same variant 2. That way the icon content goes through the common path that reads the remembered state. It needs editMode cast to tg4, the state type that lambda expects.

The remove badge has its own problem. ToolSelectAction2 implements NoArgFunction, while the click handlers it is given to expect a Function0. So the badge probably never fires. I will make it implement Function0 and keep its wiring to QuickToolsToggle as it is. A test should open Tools, press Edit, and wait for "Done". It should then remove Save PDF and press Done. After that it should check that "Reorder" is back, that "Save PDF" is gone from the view, and that the view model's quickTools no longer holds save_pdf.